The restart callbacks in this package, including the search-screen and result-list restart, are typed against the opaque interfaces I4.e_2, I4.a_2 and I4.c_2 and override the unclear method k. That makes them hard to read and unusable wherever standard Kotlin function types are expected. They should be ordinary Kotlin function objects with clear argument types.

SearchRestart is a two-argument callback. For kind 2 it re-invokes MessagingUtils.SearchScreen with first and second cast to I4.a_2 and MembersViewModel. For any other kind it calls ResultList with a List and an I4.c_2. Callers elsewhere, such as DispatchComposable, ContactListRestart and the AnimatedContent signatures in MessagingUtils, are moving to kotlin.jvm.functions.Function0/1/2 at the same time. SearchScreen and ResultList will then take Function0 and Function1, so the casts here have to follow or the call sites will no longer compile. I make the class implement Function2, rename k to invoke, and change the two casts. The composer cast, the L.d_2.Y(changed | 1) flag and the Unit return all stay as they are.

Behaviour should not change. The else branch still catches every kind other than 2, so an unexpected kind still falls through to ResultList. Whatever builds SearchRestart instances and calls k on them probably needs a look to make sure it now calls invoke. A test should check that invoking kind 2 and kind 3 reaches the right composable with the captured arguments and returns Unit.